The time picker dialog lets users scroll the hour wheel up to 24 and the minute wheel up to 60. Neither is a valid time of day, so picking them gives wrong or rolled-over times. The wheels should only offer real clock values.

In TimeDialog, the hour_ym NumberPicker has a minimum of 0 and a maximum of 24. The min_ym picker has a minimum of 0 and a maximum of 60. The listeners copy newVal straight into hour and min, so an out-of-range value reaches whatever builds the time later. Both pickers start at 0 and include the top value, so each shows one extra step past the valid range. The initial values come from Calendar.HOUR_OF_DAY and Calendar.MINUTE, which never exceed 23 and 59. Using those as the maximums matches what the calendar itself produces. Clamping or rolling over later would keep showing the user a choice that isn't real.

Setting the maximums to 23 and 59 fixes it at the source. Any preset hour or min passed into the dialog should be checked so it stays in range. The code that consumes hour and min probably no longer needs special handling for 24 or 60, but that still needs a look. A test should confirm the pickers report max values of 23 and 59 and that choosing those values gives 23:59.